When the console updater (-u) rebuilds a project, the regenerated project does not carry over the settings of the project being updated. The generator's new project names no SIP, and it falls back to treating every ARXML file in the project folder as a module definition. The updated project should keep its derivative, compiler, SIP id and root, GenData folder and the definition file it references. Only the SIP (if it exists) and that referenced definition should serve as definitions. Otherwise an update silently rewrites the user's project setup and reads configuration files as definitions.

Today the update workflow hands the base ECUC generator an update parameter that holds the project folder, file, name, ECU configuration short names and model inputs, but not the project's SIP root, environment or additional BSWMD folders. The generator's new project therefore names no SIP. When the BSWMD locations are loaded, the persistency code collects the BSWMD folders the SIP yields, and with no SIP path that lands on the project folder. Every ARXML file there, including the ECUC files themselves, gets read as a definition. The test file describes exactly this. Its first test's comment says the BSWMD files are the project folder's ARXML files. The write test asserts the active ECUC file holds a Dio module configuration, which probably arrived through that broad read.

I want the update parameter to carry the project's SIP root, environment (derivative, compiler, pin layout, target type) and additional BSWMD folders, taken from the DPA root node. The BSWMD loader should then read the SIP's folders only when the project names a SIP path and that folder is a directory. It should also add the additional BSWMD folders and the ECUC file references of the DPA that resolve outside the ECUC folder. Limiting references to those outside the ECUC folder is the point: those are the definition files, while files inside the ECUC folder are the configuration being rebuilt. Backslashes in references need normalising before resolving against the project folder.

On the demo project the SIP root is ../SIP, which does not exist in the test copy. So the edge case to document is a named-but-missing SIP: the loader must skip it rather than walk a nonexistent folder, and fall back to Demo_bswmd.arxml. That file still holds no module definition under /AUTOSAR/EcucDefs here, so the first test's outcome is unchanged: the generator refuses to create the project and the update parameter service stays uninitialized. Only its comment needs rewording to the new path.

For the write test I will read Demo.dpa after the run. I will assert it still contains the TC397 derivative, the Tasking compiler, SipId DEMO-SIP, SipRoot ../SIP, GenData Appl/GenData, and the file reference ending in Demo_bswmd.arxml. The active file assertion drops the Dio check and keeps only the ActiveEcuC short name. The Dio content presumably depended on the old broad read, and I don't want the test to hinge on it. The derived file check for InitialEcuC stays as is.